The renewal screens each hard-code their endpoint paths and numeric request codes, such as "/mobileAPI/v4_0/appCfContractAction/changeHouse" with 271 in the looking-house screen. Some codes are shared between screens, like 277 for the co-tenant confirm. A path or code can silently drift out of sync between a request and its onSuccess check, or between screens. Each path and code should be defined in one shared place and used by name.

Right now LookingHouseActivity passes the literal path "/mobileAPI/v4_0/appCfContractAction/changeHouse" to StringUtils.getTokenUrl, together with the literal 271. Then onSuccess compares requestCode against 271 again. The same pattern repeats across the renewal activities. CoTenantActivity and CoTenantInfoActivity both use 277 for signRenewConfirmInfo. NotRenewedActivity uses 272 and 273. IWantRenewActivity uses 269, 270 and 275. The comments in IWantRenewActivity already warn that a tag must match its onSuccess case. Nothing enforces that except careful copying.

I'll move each path and its id into named constants in com.cyvilin.magpie.api.URLConstant, for example LOOKING_HOUSE and LOOKING_HOUSE_ID. Each call site and handler will then refer to them. The ids have to be compile-time constants, because several handlers use them as switch case labels. They must also keep their current numeric values, so that anything else keyed on those numbers behaves the same. I'll check that no two constants share a value unless the request is truly shared, as 277 is. This is a pure rename, so a check should confirm that each screen still sends the same URL and still reaches its completion flow: "9" for looking house, "6" for not renewed, "7" for co-tenant.